Every ad adapter passes its ad-type label to the shared load-failure message builder as a hand-typed string literal, such as "Banner", "Interstitial", "Reward Video" or "Full Screen Video". The same label is repeated across many call sites and many channel adapters, so a typo or a drifting spelling in one place would quietly produce a failure message that no longer matches the others. That makes logs harder to search and group by ad type. Each ad type's label should be defined once and used everywhere, so failure messages stay consistent across channels.

In TouTiaoBanner, every failure path builds its message through AdUnionErrorCode.getAdLoadFailedMessage with the literal "Banner" as the first argument. There are six such paths. The activity can be null. The manager class can be missing. The native ad class can be missing. The express-ad onError callback can fire. The ad list can come back null or empty, which is treated as POSITION_NO_AD. And onRenderFail can fire. The same pattern appears in GdtBanner, and in the Toutiao interstitial, reward video and full screen video adapters, each with its own literal. Nothing ties these strings together. Keeping them aligned depends entirely on every author typing the same text.

The fix I want is to name each ad type once on AdUnionErrorCode, which already holds shared message pieces such as ACTIVITY_IS_NULL, POSITION_NO_AD and AD_NOT_READY. I would add AD_BANNER, AD_INTERSTITIAL, AD_REWARD_VIDEO and AD_FULL_SCREEN_VIDEO there, and have every call site pass the constant instead of the literal. I considered a per-class constant, or a separate banner-specific helper method. That would still leave each channel adapter defining its own copy, which is exactly the duplication causing the problem. An enum would be tidier, but it would change the builder's signature and touch every overload. Plain String constants keep all the existing getAdLoadFailedMessage overloads working unchanged: the (type, message) form, the (type, code, message) form, and the one taking the result of getPlatformNoAd.

The intended behaviour is that messages come out byte-for-byte the same as today. So the constants should probably hold exactly the current strings: "Banner", "Interstitial", "Reward Video" and "Full Screen Video". Anything downstream that greps logs or compares failure text will then see no difference. For this reason I will not fix spelling or spacing in this pass.

Beyond TouTiaoBanner, the same swap goes into GdtBanner and the Toutiao interstitial, reward video and full screen video adapters. Those include the show-time AD_NOT_READY branches and the reward video's onVideoError path with "Video Error". Other channel adapters probably pass these literals too, so I need to search the project for each string next to getAdLoadFailedMessage to catch them all. I am leaving the control flow alone. For example, the unguarded listener.onBannerFailed call in the null-activity branch stays as it is. This change is only about where the label comes from.

A test should pin down the exact values of the new constants, so a later edit cannot silently change log output. It should also check that getAdLoadFailedMessage called with AD_BANNER and a code and message returns the same string it produced with the "Banner" literal. For an adapter-level check, a banner load with the ad classes missing could assert that the failure message passed to the listener contains the banner label and the missing class name.